Saving the merged image can fail silently. When the img folder under the cache base path does not exist yet, the write fails, nothing is shown to the user, and the screen just stays open. On top of that, the "speed_toVideo_imgs_click" analytics event is logged even when the save failed, which inflates the numbers. The save should work on a fresh install. A failed save should tell the user, and the event should count only real saves.

Today this branch draws the imageView into a bitmap and builds a File named merged_image.jpg under AppCacheDirs.basePath + "/img". It writes a JPEG at quality 100 through FileOutputStream with use, then sets RESULT_OK and finishes. Nothing creates the img directory, so on a first run FileOutputStream throws. The catch only prints the stack trace, and the user sees nothing. After the try/catch, AnalyticsReporter.reportEvent("speed_toVideo_imgs_click") runs unconditionally, so failures are counted as clicks that led to a saved image.

I'll call mkdirs on the file's parentFile right before opening the stream. It returns false without harm when the directory already exists, so I don't need a separate exists check. I'll move the analytics call inside the try, after finish, so it runs only once the write and result succeeded. In the catch I'll keep printStackTrace and add CommonUtils.showToast with the save_fail string resource. That resource is probably already there, but I still need to check. A test should cover three things: a missing img directory gets created and the file is written, a forced write failure shows the toast and leaves the activity open with no result, and the event fires only on success.